When a push notification opens the ads window while the device is offline, the wake lock taken for the push is never released, which keeps the device awake and drains the battery. The lock should be let go however the window's start-up goes.

In GCM_AdsWindow, GCM_WakeLocker.release() is called only inside the block that builds and executes mRegisterTask. Any start-up path that skips that block, probably the offline one, leaves the lock held. I could add a second release in the other branch, but a single call after the block, at the end of the method, covers every path and cannot drift out of sync when branches change. It does need a look whether release() tolerates being called when nothing is held, or twice in a row.

The existing PushTest scenario already checks back navigation to StartWindow. I'll extend it: call LauncherTest.goOffline(), build GCM_AdsWindow with push("Новые обои") through Robolectric.buildActivity(...).setup(), and assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false. That pins the offline path, which the current code leaves holding the lock.